The polymorphic form deserializer is written against a set of in-house JSON wrapper types: JsonValue, ObjectMap, MultiAdapter and ValueDeserializer. To re-parse the object as its concrete form class, it casts the context's target to Gson's internal TreeTypeAdapter and calls fields on it. Gson does not support that internal class, so it can break on any Gson update. The deserializer should be an ordinary Gson deserializer that uses only Gson's public API. The behaviour must stay the same: pick the BaseForm subclass from "type", and return null on a missing type or on failure.

Today FormDeserializer implements ValueDeserializer and receives a JsonValue plus a MultiAdapter. It turns the value into an ObjectMap, reads "type", resolves a class and then parses the same object again. That second parse reaches into `((TreeTypeAdapter) jsondeserializationcontext.target).b.b(...)`. This is a cast to a class in Gson's internal package, followed by a field and a method with single-letter names whose meaning is unclear. Nothing in Gson's public contract keeps that chain working. The wrapper types themselves seem to be thin layers over Gson's tree. So the direct fix is to implement Gson's JsonDeserializer and let JsonDeserializationContext.deserialize do the second parse.

I could keep the wrappers and only change the inner call. That would still leave the class tied to MultiAdapter's target field, so moving fully to JsonElement, JsonObject and JsonDeserializationContext is cleaner. The null checks, the try/catch around the re-parse and the logging in the catch stay as they are. An exception in the nested parse still results in a null form. One thing to watch is how the form's adapter is registered. If the registration is not a proper JsonDeserializer registration, context.deserialize on a concrete subclass could loop back into this deserializer. That needs a check in the Gson builder setup.

ElementDeserializer has the same structure, so it moves in the same way. The class resolvers, such as ElementClassResolver and the transformer field on ElementType, now take a JsonElement and read it with getAsString. The form-side resolver probably needs the same change; I still need to check it. A test should deserialize a payload with a known "type", one with no "type" and one with a malformed body. Each should give the right subclass, null and null respectively.